The PDF viewer activity's code is hard to follow because several names say the wrong thing. The rename menu action calls a method named as if it refreshes something. The second-step hide runnable is named like a getter. A bookmark list variable has a typo. The share code names a local variable after the Uri type it holds. The thumbnail rename uses meaningless numbered names. The same sloppy naming appears in a few sibling classes. I want these names to say what they hold or do, with no change in behaviour, so the next person reading the toolbar, rename and share flows isn't misled.

The viewer hides its toolbar in two steps. hideToolbar marks it hidden, cancels any pending actionBarRunnable, and posts a second runnable one millisecond later. That second runnable sets the PDF view's system UI visibility to View.INVISIBLE and hides the action bar again. showToolbar mirrors this: it cancels the pending hide runnable and posts actionBarRunnable. The hide runnable is called getToolbarHideRunnable, which reads like a method returning something. The comments already describe it as the second step of hiding, so I'll rename it hidePart2Runnable. That pairs it with its role and with the show-side runnable.

The rename menu item, action_rename, calls showRefreshDialog. That method reads the file name and parent directory, builds an AlertDialog for editing the name without its ".pdf" extension, and renames the file and its cached thumbnail. Nothing about it is a refresh, so it becomes showRenameDialog. Both it and the runnable are private members, so the only references are inside this class. I still need to update the call in the options-item switch, the two handler calls in hideToolbar and showToolbar, and the javadoc comments that mention these names. Otherwise the comments would point at names that no longer exist.

The smaller local names are next. In loadComplete, topBookmarkLise is a typo and becomes topBookmarkList before it is passed to printBookmarksTree. In the share branch, the local is declared as Uri Uri. Java allows that, but the variable shadows the type name for the rest of the block, which is confusing. I'll call it pdfUri. In the rename dialog's success path, oldName1 and newName1 are the cached thumbnail paths under the cache dir's Thumbnails folder, built with Utility.removePdfExtension plus ".jpg". They become oldThumbnail and newThumbnail, which also sets them apart from newName, the new file name.

I considered whether to restructure any of this. One option is folding the two-step hide into a single call, or extracting the thumbnail rename into a shared Utility helper, since the bottom sheet does the same thing. I'm deliberately not doing that here. The one-millisecond post exists so that a show posted just before a hide can be cancelled, and changing that timing is a behaviour change that deserves its own review. Keeping this purely a renaming makes it easy to confirm that nothing moved. The same goes for the comment noting that the media-scanner callback's uri parameter shadows the uri field. I'm leaving that as it is.

Other classes get the same treatment in this pass. In the bottom sheet, nnn becomes newThumb. In the browse fragment, thumbleDir becomes thumbnailDir. In the all-files and recent-files fragments, helper_2 becomes databaseHelper. The favourites adapter's filterList parameter and the browse activity's pdfFil local also get clearer names. Fields like thumbleDir and helper_2 are not private, so I need to search the project for outside uses before renaming them, rather than assuming the compiler catches every one. I'll also check that no string resources or comments still mention the old names.

There is no logic to test beyond checking that behaviour is identical. A successful build confirms that every reference was updated. Then I should check by hand that tapping the view still toggles the toolbar and system UI both ways, and that quick toggling doesn't leave the bar in the wrong state. Rename from the menu should still open the dialog and move both the PDF and its thumbnail, so the thumbnail still shows under the new name. Share should still hand the FileProvider URI to the chooser.